The RecyclerView adapters carry small bits of clutter that make them harder to read. In the filter thumbnail adapter, the transformation is wrapped in an explicit Transformation array when it goes to Glide's bitmapTransform, and that pulls in an extra import. Several view-holder factory methods also store the holder in a local variable only to return it on the next line. The code should be simplified without changing what any adapter does.

In MiniFilterViewAdapter, bindViewHolder loads each thumbnail with Glide. When a filter has a transformation, it builds an array with new Transformation[]{...} and passes that to bitmapTransform. bitmapTransform probably takes varargs, so passing the single transformation directly should compile to the same call. Dropping the array also makes the com.bumptech.glide.load.Transformation import unused, so I remove it. I still need to confirm the parameter type of bitmapTransform in the Glide version this project uses, because a generics mismatch on varargs could produce an unchecked warning or fail to compile. The branch where transformation is null stays as it is, as does the placeholder.

createFilterViewHolder inflates the layout and builds the holder in a temporary before returning it, so I return new ViewHolder(container) directly. The same cleanup applies to the folder, bucket and skin adapters and to SetupWallpaperDataAdapter, where the ViewGroup cast on the inflated View is also redundant. In PicScreenFbRecyclerViewAdapter, getItemId returns -1, which I replace with RecyclerView.NO_ID. Its second parameter is renamed to viewType, since the comment says it receives the view type and not a position. None of this should change behaviour, so the existing tests only need to confirm that filtered thumbnails still render with their transformation.